BusinessFragment has methods annotated with @Subscribe, but events posted on the EventBus never reach them, so the business screen does not react to those events. The fragment should receive these events while it exists and stop receiving them once it is destroyed.

The fragment already imports Subscribe and ThreadMode and has subscriber methods, but nothing ever registers it with EventBus.getDefault(). Those handlers are therefore dead code: posted events are delivered to other subscribers and never to this fragment. The fix is to register the fragment and to unregister it symmetrically. onCreate already builds mIBusinessFPresenter early so it exists before fetchData or onActivityResult, so registering there too means events can arrive whenever the presenter is ready. Pairing it with onDestroy keeps one registration per fragment instance.

I prefer onCreate/onDestroy to onStart/onStop or the view callbacks. A fragment can sit on the back stack with its view destroyed, and events should probably still update its state, but that is worth checking. The catch is that a handler touching views could run while no view exists, so the handlers may need null checks; I still have to look at what they do. I unregister before super.onDestroy(). Registering twice would make EventBus throw, but onCreate runs only once per instance. A test should post an event and confirm the fragment handles it, then confirm that after destruction it is no longer subscribed and causes no leak.